The trick card adapter is out of step with the classes it calls. Other parts of the app now use readable names for the bottom sheet, device and room types. This adapter still calls the dialog builder through short, unclear one-letter methods, and it reaches into the home activity, trick and condition objects by names that no longer match them, so it won't build. It should call each of these by its current name and behave exactly as before. The delete confirmation, the error dialog, the enable switch, the click-to-verify flow and the bottom sheet menu must all keep working.

Today the adapter wires each trick card this way. A click on an enabled trick first tells the trick fragment card, if there is one, then runs `verifyTrick`. A disabled trick only shows an error. `manageProgressVisibility` locks the switch and shows the inverse of the enabled flag while the activity lists the trick as updating. Otherwise the switch is unlocked and mirrors the flag. The overflow menu opens a bottom sheet whose listener handles edit and delete. Delete asks for confirmation in a `MaterialDialog` and, on the positive button, shows progress and runs `RemoveTrickTask`. None of that logic needs to change. What breaks it is the names.

Sibling adapters such as the rooms and devices ones now use `BottomSheetBuilder`, `BottomSheetListener` with `onMenuItemClick`, `DeviceGroup` and `SmartDevice`. This adapter still overrides `onItemClick`, which won't match the listener, and it calls `isEnabled`, `refreshMenu`, `tricksUpdating` and `getType`. The matching accessors on the trick, the activity and `TrickCondition2` are `getEnabled`, `getPagerAdapter`, `tricks` and `getConditionType`. I still need to look at `PagerHomeTabActivity` to confirm that `tricks` really is the collection of tricks in flight, as the old field was. The switch-locking logic depends entirely on that. `getPagerAdapter().getTrickFragmentCard()` is probably the same object `refreshMenu()` used to hand back, and I should confirm that too.

The dialog code is the hard part. The builder calls go through one-letter methods whose meaning is unclear from the names, and the same letter does different jobs depending on the argument. `b(String)` sets the content, `b(int)` sets the title colour, and `b(MaterialDialog)` in the callback is the positive handler. `c(String)` is the positive text, while `c()` at the end shows the dialog. `e` with a plain string is the negative text in the delete dialog, but `e` with a resource id is the single OK button in the error dialog. So I can't rename by letter. I have to map each call by its argument type and its place in the chain: `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `positiveColor`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm using the library's named API rather than a local wrapper, because the other adapters already moved to named calls.

There are some edge cases. The error dialog must still come out with its OK as the positive button, or it would have no confirming action. The remove button has to stay red as the positive colour, and "back" has to stay grey on the negative side, so a mixed-up mapping can't flip which button deletes. `onPositive` must keep calling `super.onPositive(dialog)` before starting the task. The javadoc on `manageProgressVisibility` should name the collection it actually checks.

Beyond this file, everything that feeds these calls has to expose the names I'm switching to. That means `Trick.getEnabled`, `TrickCondition2.getConditionType`, the activity's `tricks` field and `getPagerAdapter`, and the listener interface's `onMenuItemClick`. Any other caller of the old names will need the same treatment, so I'll search the project for them.

A test should pin down a few behaviours. Clicking a disabled trick opens the error dialog with a single OK. Clicking an enabled trick with a "default" condition shows the progress view and starts verification. A trick in the activity's updating collection gets a disabled switch showing the inverted flag. In the delete dialog, only the positive "remove" button triggers `RemoveTrickTask`, and "back" does not.